In the headup popup, dismissing the page with the close button hides the button row and returns to fullscreen. The test never checks the backdrop layer behind the popup, though. If that backdrop is left visible after dismissal, it covers the game. The test should confirm the backdrop shows and hides together with the popup.

The test in HeadupViewTest starts a page load in the popup through client(popup).onPageStarted with FORUM. It then checks that the popup and the button row's parent are VISIBLE and that the app is not fullscreen. Next it clicks the third ImageButton and checks three things: the layout's child count is back to viewsBefore, the button row is GONE, and fullscreen is restored. Nothing looks at the backdrop. A regression that hides the buttons but leaves the dimming layer in place would still pass.

I plan to take the backdrop as host.layout().getChildAt(2). It should be VISIBLE once the page starts and GONE after the click, in step with the button row. Fetching it by index assumes a fixed child order in the layout, so I need to confirm that index 2 really is the backdrop. It would probably also help to assert in LaunchTest that exactly one WebView exists.